The rating dialog's click handler is a top-level class named VoiceCallRatingDialog$1. Its fields are named this$0 and val$options. These names are unclear and awkward to reference from InCallActivity. Give the listener and its fields descriptive names so the call-rating flow is readable and maintainable, with behavior unchanged.

Right now InCallActivity builds the rating list. It passes a VoiceCallRatingDialog.RatingAdapter plus a new VoiceCallRatingDialog$1 to builder.setAdapter. That listener keeps the dialog in a field called this$0 and the list in val$options. In onClick it looks up the option only when `which` is at least 0 and below options.size(). It then calls option.action.onRate() when both the option and its action are non-null. The `$1` name reads like an anonymous inner class, but this is really a standalone public class. That misleads readers and makes the import look odd.

I'm renaming the class to VoiceCallRatingOptionClickListener. I'm also giving the fields and constructor parameters meaningful names, ratingDialog and options. I'm not turning it into a real anonymous or nested class, because a plain rename keeps the change mechanical and leaves the constructor signature the same. The import and constructor call in InCallActivity have to follow, and so does the doc comment in VoiceCallRatingDialog. Any other references to the old name probably need a search. A test should pin down that clicking an in-range index calls onRate, and that out-of-range indices or null actions do nothing.